Navigation that jumps to a page inside a frame is built with a loosely named action class that lives in the catch-all `unnamed` package. Call sites such as the self-stock tab's capital and news items depend on it. Those calls should go through the action type in the app's event action package, so every call site uses one consistently named navigation action.

Right now the self-stock tab's click handler builds `new FrameAction(1, 2309, 2357)` for the capital item and `new FrameAction(1, 2109, 0)` for the news item, then hands each to `MiddlewareProxy.executorAction`. The same class is used in the order and menu listeners, trade pages, QitaPage and the micro-loan dialog. Elsewhere, such as in RzrqDbpQueryForPl and HkUsTradeFirstPage, it is assigned to `EQGotoFrameAction` or `EQAction`, so the replacement type has to be assignable to those too. I'm moving every call site to `EQGotoPageNaviAction` from `com.evtanix.app.event.action`, keeping the same (type, frame, page) constructor arguments.

Files that import `unnamed.FrameAction` get the new import instead. Listeners inside `unnamed` used it without an import, so they need the import added. Call sites that attach params through `setParam` must keep working, and the frame and page ids must not change. Once nothing references `FrameAction` any more, it can probably be deleted; that still needs a search. A test should check that clicking each entry dispatches an action carrying the same frame and page ids as before.